The storage response deserializer is written against opaque types and calls: it implements jt2, takes kt2/it2, and calls things like B, a.get and a cast to kl6.a. Nobody can tell from reading it what JSON shapes it accepts or how it delegates. The same is true of the other deserializers in the adapter package. I want this class expressed through the ordinary Gson deserializer API, so maintainers can read and change it. It must keep accepting exactly the same three response shapes and build the same StorageResponse objects.

Today the deserializer implements jt2<StorageResponse>. It turns the incoming kt2 into a ku2 via l(). If B("storages") is true, it casts the stored member to ts2 and deserializes it as Storage[]. It does this by casting the context to kl6.a and calling a(...). Failing that, it tries "errors" and builds StorageError[]. Otherwise it deserializes the whole object as a single Storage. The result is a StorageResponse whose storage list and error list are mutually exclusive, with the unused one null. The logic is fine. The problem is that every type and call has an unclear name, and the cast of the context to a concrete implementation class ties the code to that class.

I'll move to Gson's public types. The class becomes a JsonDeserializer. The parameters become JsonElement and JsonDeserializationContext. The member lookup becomes getAsJsonObject, has and get, with JsonArray casts. Delegation becomes context.deserialize. I'll use the interface method and drop the cast to kl6.a. Going through that cast would keep the dependency on a specific context class, which is exactly what makes the code hard to follow. Reaching into the object's backing map the way the old a.get did is no better, so get on the object replaces it.

Behaviour must not move. "storages" still wins when both keys exist. A non-object input still fails in getAsJsonObject. A non-array value under either key still fails the cast. The single-object fallback still wraps the Storage in Collections.singletonList. The imports change to com.google.gson types. The same conversion is happening across the sibling deserializers (product endpoint, JSON value map, payment init parameters, app), so they stay consistent. Whatever registers these adapters probably needs a look to confirm it registers them as Gson JsonDeserializers.

A test should cover four cases. A "storages" array gives a storage list and null errors. An "errors" array gives StorageError entries and null storages. A bare storage object gives a one-element list. An object carrying both keys resolves to storages.